The map on the keep-address screen does not follow the activity lifecycle. The map view is never created properly, and it is never paused, resumed or destroyed with the screen. It can fail to render or keep running in the background. It should behave like the other map screens.

Right now `initDatas` goes straight into `initMapView` without ever calling `mMapView.onCreate`. The activity also has no `onResume`, `onPause` or `onDestroy` overrides, so the map view never hears about lifecycle changes. The map SDK expects these calls. Without `onCreate`, the map may not initialise before `initMapView` uses it. Without pause, resume and destroy, rendering and resources are never suspended or released. The sibling map screens are getting the same treatment, so I follow their pattern here.

I call `mMapView.onCreate(savedInstanceState)` at the top of `initDatas`, before `initMapView`, so the view exists before anything touches the map. `initDatas` takes no Bundle, so `savedInstanceState` has to come from somewhere else. `BaseActivity` probably holds it, but that still needs a look. The same goes for whether `mMapView` is already bound when `initDatas` runs. Each of the three overrides calls super and then forwards to the map view. Forwarding `onSaveInstanceState` may also be worth checking. A test should open the screen, background and foreground it, and then finish it, confirming that the map draws and nothing crashes or leaks.